In the recursive cache-clearing routine, the loop variable over a directory's entries is named `children`, although each pass handles a single file or folder. The plural name misleads readers of the recursion and deletion checks. Rename it to the singular, with behaviour unchanged.

The cache-clearing function takes `cacheDir` and `numDays` and walks `cacheDir.listFiles()` with a loop variable called `children`. For each entry it recurses with `clearCacheFolder` if the entry is a directory. It then deletes the entry if its `lastModified()` is older than `numDays` days before now, and bumps `deletedFiles` when `delete()` succeeds. Each pass holds one `File`, so the plural name reads as if it were a collection. That makes the recursive call and the `delete()` check harder to follow than they should be.

I'm renaming the variable to `child` at every use inside the loop body. I'm not reworking anything else, such as handling a null from `listFiles()` or how the age cutoff is computed, so the rename stays purely cosmetic. The variable is local to the loop, so nothing outside this function needs to change. Existing tests of cache clearing should pass unchanged, because the deletion count and which files get removed stay the same.